The Robolectric tests leak state from one test into the next. The app's static state survives between tests even though each test gets a new application. HttpIp.IS_JS keeps whatever a previous test left, so tests set and reset it by hand. Network answers still in flight when a test ends can reach the next test, and EventBus and the request server carry over too. As a result, tests pass or fail depending on their order. Each test should begin the way a freshly started process would, with the JS variant following the signed-in company.

Today AppTest only has an @After, closeScreens. It idles the main looper so ButterKnife's re-enable posts run, then pops every activity through ActivityStack. Nothing resets static state. HttpIp.IS_JS is a static that the app probably sets once at startup from the stored company id. Tests work around this: ProfileTest's me takes a js flag, and HomeTest and ShellTest assign IS_JS directly and then set it back to false. That breaks as soon as a test fails partway. The singleton CallServer, and the request queue's executor inside it, also live on, as does EventBus's default instance with the subscribers registered by old activities.

I'll add an @Before that sets IS_JS the way startup would: true exactly when the "qbb_companyid" preference equals HttpIp.js_companyid, read with TextUtils.equals. Then a test only has to signIn(JS_USER) and start an activity to get the JS variant, and the manual toggles can go from ProfileTest, ShellTest and HomeTest. In closeScreens I'll reach the queue's executor by reflection through CallServer.getRequestInstance(), "requestQueue" and "executor". I'll shut it down and assert that it terminates within 30 seconds, so late answers land in this test's looper, which Robolectric clears. Then I'll null the "callServer" and EventBus "defaultInstance" statics so the next test builds fresh ones. The reflection helpers move up into AppTest as field(Object, String) and field(Class, String). CameraAppTest's copy goes, and Dress2DTest's model uses the shared helper. I prefer this to adding reset hooks in app code, because the tests shouldn't reshape production classes.

Nulling the singletons relies on the app lazily recreating them on next use. That is probably the case, but it still needs a look. A hung request would fail the assertion rather than quietly leak. Dress2DTest's open probably also has to wait for popupWindow now, because its answer can no longer land late, and a test that taps a flower before any scene exists should see "场景不存在".